When a user has no saved addresses and opens the screen for changing an existing order's delivery address, the screen shows an empty list instead of its "no data" notice. It should show the empty-state notice and hide the list. The group-buy tests should also cover the real address flows instead of faking them. That means check-out preselecting the default address, picking another address on the address screen and having the order keep it, switching an order's address once and being refused a second time, and the empty address book case.

In ChangeAddrActivity, getAddrList first makes the refresh layout visible and hides tvNoData. It then switches on the flag. Flag 0 loads the rows into the adapter, and only flag 1 swaps the views to the empty state. Any other flag, including 2, leaves the list visible with whatever the adapter already holds. An empty address book probably arrives with flag 2, so the user sees a blank list with no explanation. The fix is to let case 2 fall through with case 1. The comment above the switch then needs rewording, because only flag 0 leaves the list visible afterwards. I am choosing the fallthrough over resetting the views per case because the reset-then-override shape is already there, and one extra label is the smallest change that keeps it readable.

The group-buy tests work around real address handling today. Setup pushes a hand-built address 501 into the server's "addresses" list. The check-out test clicks rela_noaddr and then feeds back a made-up AddrEntity, so the address screen itself never runs. The server replacement probably seeds a default address book now: address 1 is the default, at 北京市朝阳区建国路88号1单元101, and address 2 is at 上海市浦东新区世纪大道100号. With that seed, the setup block becomes redundant and I drop it. That seeding is in other files, and I still need to check it matches what the tests assume, including that the default is listed first.

The check-out test should exercise the real picker. After the coupon text appears, the screen should already show the default address. So I click rela_haswei rather than rela_noaddr and check the started intent still carries FLAG 1. I then build AddrGLActivity from that intent, wait until rvCoolAsk has two items, lay it out, and click the linear view of the second row. I pass that activity's result code and intent back to the check-out screen. It should then show the Shanghai address, and the created order should carry address_id "2". That last assertion pins down that the picked address actually reaches the order, not just the label on screen.

Every fixed reference to 501 has to move to a seeded id. The newOrder helper and the search test's second order use "1". The ended-group-buy test uses "2" for its picked entity, and its behaviour should not depend on which address it gets. The helper's doc comment should say "the default address" instead of naming 501.

I am adding two ChangeAddrActivity tests. The first makes an order, opens the screen with ORDERID, and waits for two rows in rv_thqz. It checks that the first row, the order's own address, has no click listener, then picks the second, submits, waits for the activity to finish, and confirms the order's address_id is "2". Opening the screen again and submitting must show the toast "收货地址只能更换一次" and leave the activity open. Here the first row is clickable, since the order now points at address 2. That pins the rule that an address can be switched only once.

The second test removes both seeded addresses after creating the order. It then opens ChangeAddrActivity, waits for tv_NoData to become visible, and asserts that bl_Refresh is GONE. This is the case that fails before the fallthrough fix, so it guards the actual bug. Both tests depend on the server replacement returning the right flag for an empty list and enforcing the once-only change, which I still need to verify.